The Stormkin civilization's biome check is only tested for what it rejects, a snowy biome, never for what it accepts. A jungle-tagged biome should count as compatible for Stormkin, and a test should lock that in so city placement does not silently lose its home biomes.

The biome-compatibility test builds a snowy holder. It checks that Emberkin and Stormkin reject it and Frostborn accepts it. It also checks that an ad-hoc CivilizationDefinition with a "fire" element rejects a hot biome. Nothing asserts a positive case for STORMKIN. So if its accepted tags were emptied or misspelled, the test would still pass, and Stormkin cities could simply never get a valid site. I still need to look at how STORMKIN's compatible tags are declared in CivilizationRegistry and confirm that is_jungle is among them. If it is not, that is where the real fix goes.

For the test I mirror the existing pattern rather than invent a helper. I build a TagKey for "minecraft:is_jungle" under the "worldgen/biome" registry, then a Holder.direct of a plain Biome that carries only that tag. The namespace matters: a tag under the mod's own namespace would not match a vanilla jungle tag. The assertion should pin that STORMKIN.isBiomeCompatible returns true for this holder.